Win and loss reporting for bidding ads sometimes sends nothing to GDT. The reporter looks up the loaded ad object by the request's position, but the managers store loaded ads under a different key. The lookup misses, and the ECPM win or loss notification is silently skipped. Bid results should reach the ad network reliably.

Right now `reportWin` and `reportLoss` in `BidResultReporter` take the `SparseArray` of ad objects and call `get(currentAd.getPosition())`. If that returns null they return early, with no log and no notification. The subclass `RewardVideoManager` fills and reads `loadedAds` with `request.getSlotId()`, and it also removes entries from `waitingSlots` that way. So the reporter and its subclass disagree on the key, and a null lookup drops the report quietly. I'm making `getId()` the single key everywhere. That means the reporter's two lookups change, and so do the `loadedAds` put, get and remove calls and the `waitingSlots` removal in `RewardVideoManager`.

While I'm in that code I'm renaming `enqueueAd` to `loadAd` and updating its two callers. Other managers that extend the reporter probably key their arrays the same way and still need a look. A test should load a bidding ad and check that its object is found under `getId()`, so that win and loss notifications reach the ad. It should also check that a queued waiting request is removed by id and then loaded.